The multi-day minute chart fragment uses single-letter calls, b(...), d(...) and b(), to store its stock argument and to read it back at creation. This makes the code hard to follow. It should use the standard fragment lifecycle and argument names, and trigger its visible-time refresh through the base class's current refresh entry point. That way it matches the sibling chart fragments being brought into line.

Today newInstance puts the StockQuote3 into a Bundle and hands it over with b(args). The override d(savedInstanceState) calls super.d and casts b().getSerializable("stock"). In practice these are setArguments, onCreate and getArguments. Their meaning is unclear, and a reader has to guess. onFragmentVisible calls refreshData() only when dataLoaded is true and loading is false. A sibling fragment is moving to requestRefresh(), so the base refresh method is probably being renamed too, and this call has to follow it.

I'll rename each call and override to its standard name. The "stock" key and the dataLoaded/!loading guard stay as they are, so the first load still doesn't auto-refresh. Rather than keeping private aliases, I'll use the real names so @Override checks against the framework. I still need to confirm that BaseFragmentRetained exposes requestRefresh. A test should check that the stock survives argument recreation. It should also check that becoming visible refreshes only after a completed load.